Official notices in the live chat, such as a "player sent a rose to anchor" message built from a template, never show up. They carry no plain text message, so their chat rows stay empty. These rows should render their templated text like any other chat message.

Right now updateViewHolder binds a row only when the holder, the data, data.userInfo and data.liveChatMsg.textMsg are all non-null. The OfficialTextMsgHolder branch sits inside that guard. But an official message (msgType 8) brings its text in officialTextMsg and usually has no textMsg. So the guard drops these rows before they ever reach the branch meant for them. The old comment even records that official rows fall under the textMsg rule. There is a second problem: the guard reads liveChatMsg.textMsg without checking liveChatMsg itself, so a null liveChatMsg would throw.

My fix is to add a null check on liveChatMsg and require textMsg only when the holder is not an OfficialTextMsgHolder. I keep the guard in one place rather than splitting it into two branches, and the instanceof order inside stays the same, because OfficialTextMsgHolder extends ChatViewHolder. The official branch probably still needs a look for a null officialTextMsg. A test should feed a type-8 notice that has only a template and check the full rendered text, "system:  Al  sent a rose to  Ann ", and that the substituted names are coloured.